After the widget activity is recreated, for example on rotation or after process restore, a late category response can add a second copy of the initial screen on top of the restored one. Some data-processing failures leave the loading dialog on screen with nothing behind it. A destroyed instance can also stay referenced as the current activity. The widget should show one screen, fail cleanly, and not keep dead instances around.

Right now `showInitialFragment` always commits a fragment into `R.id.frameLayout` once the category response arrives. After recreation the fragment manager has already restored a fragment there, so a late callback stacks a duplicate on top. The fix is to check `findFragmentById(R.id.frameLayout)` first. If something is already in the container, I dismiss `loadingDialog` and return. I prefer this over tracking a saved-state flag because the container itself tells me what is true, and it also covers the case where the `commitAllowingStateLoss` path already ran once.

In the response error handling, one branch shows a toast, finishes and rethrows. Any other failure currently falls through while the dialog keeps spinning. I add an else branch that logs the exception, dismisses the dialog and finishes. In `onDestroy`, I clear the static `currentActivity` only when it still points to this instance, so a newer instance that has already registered itself is left alone.

Tests should pin down three things: no duplicate fragment after recreation, dialog dismissal on the non-throwing error path, and `currentActivity` staying set when an older instance is destroyed after a newer one exists.